Sharing a question's chat as a PDF produces a file that looks like a PDF but does not reliably show the conversation. A customer who shares the chat expects the document to look like what they saw on screen: the messages visible on each page, with no blank pages and no stray extra ones. The shared PDF should carry the chat's content in a form any PDF viewer displays the same way. A short chat should fit on a single page.

Today the share flow writes `documents/chat.pdf` under the app's files directory and sends it as `application/pdf` through the file provider. The only check, `chatIsSharedAsPdf`, reads the file as US-ASCII text and asserts that it starts with `%PDF` and contains `/Type /Page ` somewhere. A document whose pages are empty passes that check, and so does one with surplus pages. So nothing ensures the customer gets the chat they saw.

I want each page to be a picture of the chat, rendered from the chat's views and embedded as an RGB image. The obvious alternative is emitting PDF text operators. That would force me to handle fonts, wrapping and bubble layout separately from the UI, and the result could drift from the screen. An image shows exactly what was drawn, whatever viewer opens it. The writer code for this lives in other files and still needs to be built and checked. Under Robolectric, drawing only yields real pixels with native graphics, so the test runs with `@GraphicsMode(NATIVE)`. Otherwise the bitmap would stay a single colour and the test would prove nothing.

The test reads the file as bytes and decodes it as ISO-8859-1, because compressed stream data is binary and US-ASCII would mangle it. It asserts exactly one `/Type /Page ` for this one-question, one-answer chat. It finds each `/Subtype /Image` dictionary ending in `/Length N >>`, followed by `stream` and a newline. That means the writer has to put the image dictionary on one line with `/Length` last. The test then inflates N bytes into a 598×842×3 buffer. It expects one image, and that image must contain at least one pixel that differs from the first, which shows the chat's text was actually drawn onto the page.